The Compose content classes, including ActionCardContent, compare the stored composite key hash through the opaque helper J2.k_2.a. Other null-checks go through J2.k_2.e and J2.k_2.f. These names say nothing about what they do, so a reader has to go look up the helper every time they follow the "write the key only when it changed" logic. I want these call sites to use the standard, self-describing Kotlin intrinsics directly. Behaviour must stay exactly as it is, and the code should become readable and consistent across every file that uses the helpers.

In ActionCardContent, each layout node (the column, the row, the primary box, the secondary box, the chip box and the chip row) follows the same sequence. It sets the measure policy and locals, then writes the composite key through X0.a.q, but only if composer.O_3 is set or J2.k_2.a(composer.K(), key) returns false. From that usage, J2.k_2.a is probably a null-tolerant equality check, and the comments in sibling files such as CharacterListItem and ChatScreenContent describe the guard as writing only when O_3 is set or the stored value differs from the key. The name itself is unclear and tells the reader nothing.

What's needed is clarity, not a bug fix. The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual, which states the null-safe equals semantics outright. I'll write it fully qualified rather than adding an import. That keeps each call site self-explanatory and avoids clashing with any similarly named symbol. An alternative the code suggests is to wrap the whole guard-and-write pattern in a local helper, since it repeats six times in this file alone. I won't do that here: it would change the structure of every composable body and make this rename harder to review. A mechanical one-for-one swap keeps the scope narrow.

Edge cases depend on whether areEqual matches J2.k_2.a exactly. That means when both arguments are null, when K() returns null, and when boxed values are compared. In ExtensionCardContent, for example, the key is passed as Integer.valueOf(...), so the comparison has to use equals and not reference identity. I still need to confirm that J2.k_2.a is implemented as (a == null ? b == null : a.equals(b)) before I treat it as equivalent. The O_3 short-circuit and the X0.a.q arguments stay untouched, so the write-on-first-composition path is unchanged.

The same substitution has to go everywhere J2.k_2 is used this way. That includes the areEqual sites in CharacterListItem, ChatScreenContent, BubbleRenderer, PresetCardContent2, CardLambda and ExtensionCardContent. J2.k_2.f becomes checkNotNullParameter for the "$this$Card" and "$this$item" receiver checks, and J2.k_2.e becomes checkNotNullExpressionValue after toUpperCase in BubbleRenderer. The message strings stay exactly as they are, so any thrown exception text is unchanged. After that I should search for remaining J2.k_2 references and decide whether the helper class still has callers.

A test should pin down that recomposition with an unchanged key does not invoke the key setter again. It should also confirm that a changed key, or a node being inserted (O_3 true), does invoke it. For the null checks, passing null for the receiver should still raise an exception naming "$this$Card".